The supply-and-demand list screen no longer matches the shared view-model and API-status interfaces that the other list screens now use. It reads the API result and the no-more-pages flag the old way. It should compile again and behave as before.

In setupObservers the fragment watches the result through viewModel.getApiResult(). It passes it.isNoMore to finishLoadMore so the refresh layout knows when to stop offering load-more. Other screens, such as the notifications list and the new videos list, now read viewModel.apiResult as a property and call isNoMore() on the status as a function. That probably means the view model exposes apiResult directly, and ApiStatus computes isNoMore through a method instead of a field. This fragment still uses the old forms, so it has to follow.

I only switch these two accesses. The refresh handling stays as it is: LoadingStart still plays only the animation, and on success it still finishes both refresh and load-more. Any other screen that still uses getApiResult() or the bare isNoMore needs a look. A test should check that when the last page arrives, load-more is disabled, and that it stays enabled while more pages remain.